When a user picks a file, the copy in the app's cache uses the provider's display name as given. A name with directory parts can land outside the intended folder. Two picks with the same name overwrite each other, and a failed open can leave the input stream open. Copies should stay contained, stay distinct, and release resources.

Today I read OpenableColumns.DISPLAY_NAME from the cursor and use it directly as the file name inside a fixed "chosen" directory under getCacheDir(). The display name comes from whatever content provider answered, so it can hold separators or be "." or "..". I reduce it to its last path segment with File.getName(). If that leaves an empty string, "." or "..", I set name to null so the existing fallback naming, which probably exists for a missing column, takes over. Because every pick shares one directory, a second file with the same name replaces the first while the caller may still hold a reference to it. I considered adding suffixes to the name, but a fresh subdirectory named from System.nanoTime() keeps the user's original file name and avoids collisions.

Separately, if the FileOutputStream constructor throws, the InputStream from the resolver is never closed. I close it before rethrowing. Tests should check that a display name with parent segments lands directly inside the new subdirectory, that "..", "." and empty names use the fallback, and that two picks with one name give two separate files. Growth of the cache from the extra directories may need a cleanup step, which I still have to look into.